Two screen test classes each carry their own copy of the same routine: click a view on the main activity, let the main looper settle, and take the topmost fragment. The copies can drift apart. Both tests should share one definition so they behave the same and stay easy to maintain.

Right now MainScreensTest.open clicks a button found by id, idles the main looper through shadowOf, lists the fragments in the support fragment manager, and returns the last one. CustomThemeTest.click does the same, except that it idles through its own idle() helper and then stores the fragment's view in screen. The Ui class already holds the clicks and waits these screen tests share, so it is the natural place for this. I'm adding a static open that takes the BMainActivity and a View. Taking a View rather than an id lets CustomThemeTest pass views it already holds, and MainScreensTest can call findViewById itself.

Each test keeps its thin wrapper. CustomThemeTest still sets screen after the call. Both tests drop the imports they no longer use: List in both, and Looper in MainScreensTest. The shared method still assumes at least one fragment is showing after the click, the same as both copies do today. The existing screen tests already cover this, so passing them unchanged is the check.